The database upgrade from schema version 6 to 7 is not registered with dependency injection, so the category sort order fix never runs when existing users update and their category ordering stays wrong. The 6→7 migration needs to be resolvable like the other definitions.

HabitDefinitions is a single function-style class that picks what to build from its `variant` field. Each known kind returns an object, for example the ChallengeInviteViewModel built from the Application, a few scoped dependencies, an id and a string. Anything else throws IllegalStateException with "unknown kind". No kind yields a migration at the moment, so the 6→7 category sort order fix can't be obtained through this factory, and it probably never gets handed to the database builder.

I'll add kind 5, returning CategorySortOrderFix built with 6 and 7. I import it under the alias VersionMigration so the branch reads as "the version migration". It needs no scope lookups or parameters, so the branch ignores both arguments. Elsewhere, the module definitions have to register variant 5 and the database setup has to collect it, probably in DefaultDatabase; that still needs a look. A test should resolve kind 5 and check it is the migration with bounds 6 and 7. It should also check that an unknown kind still throws.